When I pick a manual ISO and shutter on the camera tab and then pick a different frame rate, my exposure is lost. The camera reapplies the stored settings when the rate changes, and those settings never recorded my manual picks. Exposure choices made on screen (manual ISO, manual shutter, auto, or locked) should survive later setting changes such as an fps pick.

In CameraModel, setIso and setShutter set exposureStateHolder to MANUAL and call cameraManager directly. setExposureAuto and the lock toggle change the holder and call setAutoExposure. None of them write anything to settingsManager. When a later change such as a frame-rate pick hands the stored settings back to the camera, those settings still carry the old ISO, shutter and auto-exposure state, so the camera falls back and my picks are gone. I keep the immediate cameraManager calls so the UI stays responsive. I also launch a coroutine in scope that persists the value and then calls updateExposureState with the matching state. I store the value before the state so that an apply triggered by the state change already sees the new ISO or shutter. SettingsManager has no setter for ISO or shutter yet. I add setIsoValue, which calls the repository's setIsoValue, and setShutterValue, which goes through setShutterValueInTransaction. That extension is currently private, so it has to become internal.

The test should pick ISO 800 and 1/50, check that the capture request is AE off, 800 and 20 ms, then pick 25 and 30 fps. After each pick, the handed settings should be manual with 800 and 50, and the request should carry the new rate with AE off, 800 and 20 ms unchanged.